In the filter manager, the search box's autocomplete suggestions depend on timing. If the filter list finishes loading before the options menu (and its search view) is built, the suggestions are never attached. The update can also fail on a search view that does not exist yet. The suggestions should appear, starting from the first loaded list, whichever of the two happens first.

In FilterManagerListFragment, a background task builds the suggestion list srchAdapter from the filter cursor, storing each name at its cursor position. Its onPostExecute calls srchTxtView.setAdapter whenever the result is true. srchTxtView is only assigned when the options menu is built, from the search menu item's action view. So if the task completes first, onPostExecute dereferences a null srchTxtView. Even without that failure, nothing attaches the adapter once the menu appears later. The existing test avoids this by building the activity so the window is visible before the loader result arrives, which is why it never catches the bug.

I want both orders to work. I'll guard onPostExecute against a null srchTxtView, and I'll attach srchAdapter right after fetching the action view in the menu code. If the task hasn't finished by then, srchAdapter is probably still null, which setAdapter should accept, and onPostExecute attaches the real one later. I'll update the comment on the adapter build to describe both attach points. The test should open the manager through the shared helper rather than forcing the window-first order. It should also assert that the search field's adapter holds "Soup" as its first item, so the suggestions from the first loaded list are pinned down.